After the activity is recreated (for example on rotation) while History is open, tapping a code on the restored history pages no longer opens its details, and selection mode no longer locks paging. Restored pages should behave exactly like freshly created ones.

HistoryFragment wires each ItemHistoryFragment page (onClickDetail and onIsSelect) through an addFragmentOnAttachListener on childFragmentManager, but the listener is only registered in onViewReady. On recreation, the child manager restores and attaches the saved pages during the parent's onCreate. That is before any view exists, so those pages never reach the listener and keep null callbacks. I want to register the listener in onAttach, which runs before onCreate, so restored pages are caught too. Registering there also probably avoids piling up duplicate listeners if the view is rebuilt from the back stack. The lambda reads binding only when onIsSelect fires, by which point the view exists.

The alternative is to walk childFragmentManager.fragments in onViewReady as well. That would duplicate the wiring. A single registration point is cleaner.

A test should recreate the activity with History open, then tap a row on the restored scan page and check that details opens for that code. Separately, the delete button should use firstOrNull so that an empty selection does not crash.